The compare editor's tree of configuration differences is wrong for nested statements. A change inside a block does not reliably appear under the statement that holds it. Parent nodes can be labelled from the wrong statement, and a changed parent can show up twice. The texts shown for a statement are not its configuration lines with its inner statements. Each added, removed, moved or changed statement should appear exactly once, under its parent and that parent's parents, with top-level statements under the root and real configuration text on each side. Without this, reviewing a router diff is confusing.

Today `DiffComparer` keeps a stack of parent nodes. `beginChange` pushes a new CHANGE node and `endChange` pops it. Every add, remove, move or change is hung under whatever is on top of the stack. That only works if the comparator reports a parent before the statements inside it. As I understand the comparator, it reports a statement before the parent that holds it. So children land under the wrong node, usually the root, and the parent's own node comes afterwards and is empty.

There are two more faults. `beginChange` builds its node from the `oldParent` and `newParent` arguments instead of the items of the cursors, so the node describes the wrong statement. `nodeChanged` then adds yet another CHANGE node for a statement whose inner changes were already reported, which duplicates it. The texts come from `String.valueOf`, which for a `ConfigurationPart` is probably a plain `toString` and not the configuration lines.

I want to drop the stack and derive placement from the cursors themselves. For any report, the node it belongs under is the node of the cursor's parent. I can make that node on demand, recursively, with the parent's own parents above it, and remember it in a map. I key that map by the parent item from the new side when there is one, and from the old side otherwise. It must be an `IdentityHashMap`, because two distinct statements may be equal by value and must not share a node. The other design the code suggests, buffering reports and nesting them at `endChange`, would still rely on begin/end bracketing that does not match the report order. The lazy lookup does not care about order at all.

The edge cases are about where recursion stops. I fall back to the root when there is no parent item on either side. I also fall back to the root when either side's cursor has no parent cursor, or when the new parent cursor reports no next. I take the last condition as meaning the parent is the top of the tree; I should confirm that is what `hasNext` means there. With this scheme, `nodeChanged` adds nothing, since the statement already has its node as the container of its children. `beginChange` shows the pair whole as a CHANGE of the cursor items, and `endChange` has nothing left to do. `diffBoundary` clears the map, because a new pair of trees has its own parents and stale identity keys must not leak across. For texts, `textOf` writes a `ConfigurationPart` through a `TextCollector` so its inner statements come with it. `nameOf` takes the first line of that text, so names match what is shown.

Nothing else in this class needs the stack, so the deque imports go. Whether other parts of the project still assume the old flat shape, for instance consumers walking the tree, still needs a look.

Tests should build two small configurations and check several things:
- A change two levels deep produces one node per ancestor, under the root, with the change at the bottom.
- Two changes in the same block share one parent node.
- A top-level addition sits directly under the root.
- `nodeChanged` creates no node.
- A replaced block's left and right texts include its inner lines.
- After `diffBoundary`, a second pair of trees does not reuse nodes from the first, even when statements are equal.